The goblin model's animation code uses bare numeric literals for the degrees-to-radians factor and for half a turn, with no indication of what they mean. Readers have to recognise the numbers to follow the head and arm rotations. These values should be expressed clearly, without changing how the goblin animates.

In the rotation-angles method, func_78087_a, the head yaw and pitch are divided by 57.295776F, and arm2's swing adds 3.1415927F to the cosine argument so that it moves opposite arm1. These are degrees per radian and pi written as float literals. I plan to write them in terms of Math.PI: the divisor becomes 180F / (float) Math.PI, and the phase offset becomes (float) Math.PI. I keep the existing division form rather than switching to multiplication by PI/180, because that keeps the arithmetic as close as possible to what is there. Float rounding may differ from the literal in the last bit, but that difference is not visible in rendering.

The leg swings and the 0.6662F arm frequency have no such simple meaning, so I leave them alone. Other model classes probably use the same literals and may want the same treatment; those still need a look. A quick check is enough: for a given netHeadYaw and headPitch the head angles should match the old values within float tolerance, and arm2 should still be half a cycle out of phase with arm1.